The split-tunnelling "select apps" screen only lists apps that are already selected for the current mode, so there is no way to pick a new one. It should list every launchable app, narrowed by the search, with each app's current selection shown.

Right now `SelectApps` feeds `uiState.apps` into `itemsIndexed`, and it derives `isLast` and `isOnly` from that same list. In `AlreTiaUiState`, `apps` holds only the selected apps of the current mode. `allApps` holds every launchable app, filtered by the search, with its selection for that mode. So the picker is really showing the selection back to the user. I'll switch the items source to `allApps`. I'll also point the corner and divider flags at `allApps`, because if they read a different list than the items, the last row gets the wrong shape. The screen background import also needs to resolve to `com.jalvonia.android.presentation.theme.screenBackgroundColor`, which is where that composable lives. The bare `theme` package path probably does not resolve any more.

The rows are keyed by `packageName`, and duplicate keys throw at runtime. The view model appears to apply `distinctBy` on `packageName` when it loads, but the search-filtered list still deserves a check. When the search matches exactly one app, that row should be flagged as the only one. When nothing matches, the list should be empty. A test should render a few installed apps with only some selected and check that all of them appear. It should also check that only the final row is marked last, and that tapping a row calls `onSelectItemClick` with that row's package name.